The remote download list adapter does not compile against the current item view. It refers to a listener type written in a `$`-separated inner-class form that cannot be used as a type name in source. It also calls an update method that takes a raw remote task. The adapter needs to work with the item view's current listener interface and binding method, so that the remote download list builds and shows rows again, with the expanded-row behaviour unchanged.

Right now `RemoteDownloadListAdapter` keeps its listener as `RemoteTaskItemView$IRemoteTaskViewListener`, and `setIRemoteTaskViewListener` takes the same type. Written with a `$`, that name cannot act as the nested interface type in source. In `getView` it calls `updateItemView(remoteTask, false, position, true, extendPosition == position)` directly with a `RemoteTask`. The item view now exposes a nested `RemoteTaskViewListener` and a `bindTask` method that probably expects the task wrapped in a `RemoteControlConfig`. The fix is to point both the field and the setter at `RemoteTaskItemView.RemoteTaskViewListener`, and to call `bindTask(new RemoteControlConfig(remoteTask), ...)` with the same remaining arguments.

I keep the public setter name `setIRemoteTaskViewListener` so that callers of the adapter don't all have to change. Their listener implementations still need a look to confirm they implement the renamed interface. I also still need to check that `RemoteControlConfig` has a constructor taking a `RemoteTask`. Building a new wrapper on every `getView` call is cheap enough for a list adapter. A test should confirm that only the row whose position equals `extendPosition` is bound expanded, and that none is when it is -1. It should also confirm that the listener set on the adapter reaches each row.